Robolectric tests start a fresh TestApp with fresh files each time, but the app's database helper is held once per process. A later test can therefore reuse the helper, and with it the database, from an earlier test. Each test should start with a clean database helper so tests stay independent.

TestApp's onCreate starts the stub server, sets a fake ANDROID_ID and points the debug config at the server's base URL. It does nothing about CardDbHelper, which keeps a single static "instance" for the process. Under Robolectric, every test gets a new application and new files, but that static field survives between tests in the same JVM. The next test's helper is then probably tied to the previous test's context and database. This matters more now that new tests, such as NewsTest and the not-owned-card cases in InformationTest, open cards and check stored state.

I clear the field by reflection at startup, before anything touches the database, so the app builds a new helper for the new application. Adding a reset method to CardDbHelper would mean changing production code only for tests. A missing field should fail loudly, so I turn the ReflectiveOperationException into a RuntimeException. Tests that run in sequence and depend on database state should then pass in any order.